The pay dialog's setup code calls Glide and the Alipay SDK through short, unclear names instead of their documented API. The avatar is loaded with calls like `b_2.G(this).r(...).a(i.Z0(new n())).r1(...)`, and sandbox mode is switched through `com.alipay.sdk.app.b_2.e(...)`. The view binding fields are also named inconsistently with the layout naming used elsewhere. Nobody can tell what this code does or safely upgrade the libraries. I want the pay dialog to behave exactly as it does now, written against the libraries' public API and with readable view names.

When the dialog is created, `initViews` loads the user's avatar as a circle-cropped image into the header icon, or falls back to `R.drawable.logo_round`. It then sets the user label, the pay title and the WeChat button's visibility, and wires click listeners on the three item layouts, the problem link, both pay buttons and the cancel icon. The avatar chain reads as `b_2.G(this).r(avatar).a(i.Z0(new n())).r1(userIcon)`. From its shape and imports, this is Glide's with/load/apply/into with a circle crop transform, but nothing in the names says so. The sandbox switch has the same problem: `com.alipay.sdk.app.b_2.e(com.alipay.sdk.app.b_2.a_2.SANDBOX)` is opaque, and its comment only says it changes the Alipay environment for the whole process.

The fix is to call these through their public names: `Glide.with(this).load(user.avatar).apply(RequestOptions.bitmapTransform(new CircleCrop())).into(...)` and `EnvUtils.setEnv(EnvUtils.EnvEnum.SANDBOX)`. I could leave the call sites alone and add wrapper helpers that hide the cryptic calls. That would keep the unclear imports in the file and only move the problem somewhere else. The public API is stable and is what the library docs describe, so I'm using it directly. `UserCenterActivity` and `UpdatePersonActivity` have the identical avatar chain, which they load with `b_2.H(this)` instead of `G`. I'm converting them the same way so all three screens read alike and nothing still depends on the unclear imports.

For the binding, I'm renaming to the project's prefix convention: `loPayItem1..3` for the item layouts, `ivUser` and `ivPayCancel` for images, `tvUser`, `tvUserTips2`, `tvPayProblem` and `tvMoneyItem/tvTipsItem/tvRemarkItem1..3` for text, and `btPay1/btPay2` for the buttons. The new HistoryActivity already uses the same style (`rcvHistory`, `loSr`, `ivBack`). These binding fields come from the layout ids, so the pay fragment's layout XML has to change its ids at the same moment. Otherwise the generated `FragmentPayBinding` won't have these fields and the build fails. I still need to check whether any other class or style refers to the old ids.

Every use has to move together. That covers `initViews`, the three price rows filled from `payItems`, and `selectTab`, which toggles `setSelected` on the three layouts with the third compared against `TAB_TWO + 1`. I'm keeping the selection logic and the conditions exactly as they are, including `wechatPayVisible == 1` and the '@' check on the username, because this work is about naming, not behaviour. The prices still go through `PriceFormat.formatPriceInt`, so whole prices show without decimals and others with at most two.

On edge cases, the avatar still only loads when the user is non-null with a non-empty avatar. The fallback drawable stays the same, and so does the circle transform, which now comes from `CircleCrop` instead of the unclear `n`. Sandbox mode still switches the Alipay environment process-wide when `sandboxMode` is set. Swapping to `EnvUtils` doesn't narrow that scope, and the comment stays accurate.

To test this, I'd open the dialog with and without an avatar and confirm the icon is circular or shows the logo. Tapping each item should highlight only that item, and the first item should start selected. The WeChat button should appear only for flag 1. Each listener should fire from its renamed view. With sandbox on, payments should go to the Alipay sandbox. A compile check on the binding is the quickest guard against a missed id rename.